Within one account details subcomponent, the line statistics manager and the reverse geocoding manager are built several times over. The collection item list, the saved tab helper and the map fragment each end up with their own copies. These objects should behave as one per subcomponent, so any state, caching or work they hold is shared rather than duplicated or inconsistent between screens. The wiring should give every consumer in the subcomponent the same instance of each, created lazily and only once. Behaviour visible to users should otherwise stay unchanged.

Right now the subcomponent wiring builds these objects in several places. Inside `collectionItemProviderProvider` the lambda calls `LineStatsManagerProvider.newLineStatsManager` inline. It passes a fresh `ReverseGeocodingManagerFactory.provideManager(...)` built from a new Baidu online-find API factory and a new `BaiduCredentialsManagerImpl`. Much further down there is a separate `lineStatsManagerProvider`, wrapped in `DoubleCheck`, which builds its own line stats manager with yet another reverse geocoding manager. `SavedTabHelper` uses that provider but also receives a third reverse geocoding manager built inline. The map fragment injection builds a fourth, using a local `mapEngine` rather than `mapEngineProvider.get()`. So the collection list and the saved tab hold different `LineStatsManager` objects, and up to four reverse geocoders exist at once.

The cause is the same factory calls repeated inline at each site instead of going through a scoped provider. `lineStatsManagerProvider` already exists and is memoised. It is simply declared after the collection item provider, so that lambda could not refer to it and rebuilt the object by hand. The reverse geocoder never got a provider of its own at all. Any cache or in-flight bookkeeping inside these managers is therefore split across instances. That probably means repeated stat computation and repeated geocoding requests for the same line.

My plan is to add one `DoubleCheck`-wrapped provider for the reverse geocoding manager next to `tileSourceProvider`. I'll move `lineStatsManagerProvider` up beside it and have it take `reverseGeocodingProvider.get()`. Then the collection item provider, `SavedTabHelper` and the map fragment injection all call `.get()` on these shared providers. I prefer this to keeping the later declaration and reordering only the collection item provider, because the reverse geocoder needs a single home regardless. Putting both providers together, right after the dependencies they read, keeps declaration order obvious. These are local variables captured by lambdas, so each one must be declared before the lambdas that use it. `lineDataStoreProvider`, `cacheDatabaseProvider`, `collectionDatabaseProvider`, `errorParserProvider`, `httpClient` and `mapEngineProvider` are already used by the earlier collection lambda, so they are in scope at the new spot. I still need to confirm that the map fragment injection near the end runs in the same scope as these locals. If it sits in a different method, the provider has to become a field instead.

The map fragment site changes one detail. It used the local `mapEngine`, while the shared provider calls `mapEngineProvider.get()`. This is only equivalent if `mapEngineProvider` hands back the same engine as that local. It probably does, but I need to check how `mapEngine` is obtained there before relying on it. Other arguments at that site still build their own `NetworkModule.provideBaiduOnlineFindApiFactory` and `BaiduCredentialsManagerImpl` for other services. I'll leave those alone, since they feed a different consumer and are outside this task.

Because `DoubleCheck` is lazy, nothing is constructed earlier than before. The geocoder and stats manager come into being on the first `.get()` from whichever consumer asks first. Creating the collection item provider now pulls in the shared stats manager, and through it the shared geocoder. That matches what the inline construction did, just without the duplicates. The old later declaration of `lineStatsManagerProvider` has to go, or it will clash with the new one.

For tests, I want to pin down identity. The `LineStatsManager` inside the collection item provider should be the same object that `SavedTabHelper` receives. The reverse geocoding manager given to `SavedTabHelper` should be the same one the stats manager and the map fragment use. Repeated `.get()` calls on both providers should return one instance. A smoke test that the subcomponent still builds and injects the map fragment would catch any scoping or ordering mistake.